The "reject homework" confirmation on the 100-day homework detail screen builds its dialog with unclear single-letter calls that don't match the AlertDialog builder's public methods. The screen should build cleanly and show a message, a cancel button and a reject button.

Right now onClickReject chains b("驳回学生作业？"), b("取消", …), a("驳回", …) and a bare b() before show(). Those names aren't part of the builder's public API, so this probably won't compile. By position they read as message, negative button, positive button and create. I'll map them that way: setMessage for the prompt, setNegativeButton for 取消, which only dismisses, and setPositiveButton for 驳回. The reject handler itself stays as it is, and I'll finish with create().show(). Calling show() directly on the builder would also work. I'm keeping the explicit create() so the chain mirrors the original order and is easy to check.

The logout dialog in MeFragment has the same pattern, and its toolbar menu call a(R.menu.fragment_me) needs to become inflateMenu, so I'm fixing those alongside. A test should tap layout_undo and check that the dialog shows the message. Tapping 取消 should just dismiss without sending a rejection. Tapping 驳回 should dismiss and run the existing rejection path.